In the voucher settings list, a card row whose card code matches a gift still shows an empty gift field when its list item has no title. The matched gift's title should be shown, and the field should be cleared only when no gift matches.

Right now the bind logic in VoucherSettingAdapter walks giftList. On the first gift whose code equals cardBean.getCard_code(), it sets chooseGift to that gift's title and breaks. A separate check then runs: if the bean at mObservableList.get(position) has an empty title, it sets chooseGift back to "". That second check knows nothing about the loop. So for an item with a matching card code but no stored title, the gift title is written and then wiped in the same bind. The reset is meant for recycled views that would otherwise keep a stale gift label.

I'll set a local flag when the loop finds a match and only clear the text when nothing matched and the title is empty. That keeps the reset for recycled rows. Dropping the reset entirely would let old text leak between rows. Reordering the two blocks would also work, but the flag states the intent more clearly.

Two cases should stay the same. If giftList is null or empty, or the card code is empty, the flag stays false and the old clearing behaviour holds. A row with a non-empty title and no match keeps whatever text the view already has. That case may deserve a later look, but it is unchanged here.

A test should cover three rows:
- a matching code with an empty title, which should show the gift title;
- a non-matching code with an empty title, which should show empty text;
- a null gift list, which should show empty text.